Several integration tests each carry their own private helper that posts a T_SUBMIT through main.jsp and URL-encodes the fields, and the copies are nearly identical. The same duplication exists for stepping transitions on a MainPage. I want one shared way to submit an open transaction page from the logged-in session, and one for stepping a MainPage, so the form-post details live in a single place.

Right now AcmsContentScreensTest has a private submit(fields) that builds the main.jsp body by hand: requestnum from the session, s_state from the user context's current state, s_activity=SUBMIT, the fields as s_params, t_transition=T_SUBMIT, t_activity=null and t_params of "$!", with a local encode helper over URLEncoder. EditorsBusinessBrokerTest has the same code word for word, apart from its doc comment. LoggedInSession.open already posts almost the same body, only with the source and target slots swapped (s_activity null, s_params "$!", t_activity OPEN). So the clean move is to give open one private runner in LoggedInSession that takes transition, target activity, source activity, source params and target params, and have both open and a new public submit(fields) call it. I'd rather not keep a generic post-with-body helper in each test, because that spreads the field names and encoding rules around again.

Once LoggedInSession has submit, this test calls browser.submit(fields) and the private submit, encode, and the URLEncoder and StandardCharsets imports all go. EditorsBusinessBrokerTest changes the same way. DynamicFormsTest's step helper does the same job for a MainPage, so MainPage.submit gets an overload that takes targetParams, and the old four-argument form passes "null". open must still send exactly what it sends today. The existing tests pin that down: a create followed by details, and a second create that reports an existing-content error.